The university integration example's main stops short of its real point. It prints the union and the pathways, but a reader never sees uni_s1, uni_s2 and uni_s3 transformed and integrated end to end. The only check that those transformed schemas integrate lives in a separate test. That test sets the class's static model and construct fields by hand and calls the transform methods itself. The whole example, from main, should transform the three schemas and report that sg1 integrates with each of the other two, and one test should confirm this by running main.

Today there are two tests. mainPrintsTheUnionAndBothPathways runs main against the "UniversityDatabaseIntegration-main" import. It checks the union output and takes everything from the first "extend" to the end of the output as the pathway listing. transformedSchemasIntegrate imports a separate repository and copies what main does. It fills in UniversityDatabaseIntegration.sql92, table, field, pk and fk from Model.getModel("sql92_6"), then calls transforms1Tosg, transforms2Tosg and transforms3Tosg and integrateSchemas directly. So the integration path is only exercised through internals. It depends on the test knowing which statics main would have set and in what order. Nothing checks that main itself carries the example through to integration.

I want main to do the whole run, and one test to watch it do so. That means folding the integration check into the main test and deleting the second test. Its repository import and the Model import go with it. The main test's name should then describe what it now checks: the union printed, and the transformed schemas integrated. I prefer this to keeping a test that drives the transforms by hand. That test would keep passing even if main never reached integration, and it ties the test to static fields that are really main's own setup.

Once main prints more after the pathway listing, taking the rest of the output as the pathways breaks. The pathway text has to be cut at the next "*****" banner after the first "extend". One edge case matters here. If that banner is missing, indexOf gives -1 and substring throws instead of failing an assertion cleanly. That is acceptable, because the banner's absence is itself the failure, but it is worth knowing when reading a stack trace.

The names of the transformed schemas are created during the run, so the test cannot hard-code them, nor read them with sg1.getName() as the old test did. A regex in DOTALL mode matches anything up to the "Attempting Integration of Schemas" banner followed by "=" characters and two blank lines. Then it expects exactly two success lines. A back-reference makes the first schema in both lines the same, which pins down that sg1 is integrated with each of the other two rather than some arbitrary pair. The pattern is anchored to the end of the output, so any stray output or failure message after integration breaks it.

For main to get there, the transform methods need to work on the real schemas. The degree handling in transforms2Tosg has to null-check every object it uses and contract the primary key before the field it names. I still need to confirm that main's run order sets the statics before transforming, and that it prints the banner the regex expects.